The helpers in Counters update the wrong counters. Calling nextEvent advances the cycle sequence, nextFrame adds to the file byte total, addFileBytes bumps the job sequence, and nextJob, nextSession, nextTask and nextCycle are also misrouted. Because of this, IDs collide or skip, and the reported totals are wrong. Each helper should advance only the counter it is named after.

Each static helper in Counters sits right below the AtomicLong it is named after, but its body calls addAndGet on a different field. nextEvent advances cycleSequence and nextCycle advances eventSequence, so those two swap values with each other. nextFrame adds to fileBytes, addFileBytes adds its delta to jobSequence, nextJob bumps taskSequence, nextTask bumps sessionSequence, and nextSession bumps batchSequence. The result is a chain of wrong writes. frameSequence, for example, is never advanced by any of these helpers, while fileBytes picks up a unit for every frame. The fix is to point each helper at its own field, keeping the same increment: 1L for the sequences and delta for addFileBytes. I am not adding any indirection such as a map of names to counters. The fields are public and used directly, so that would only move the same mistake elsewhere. recordSequence's helper and anything below batchSequence still need a quick check.

A test should call each helper once from zeroed counters. It should then assert that only the matching field changed and that the return value equals that field's new value. addFileBytes should be checked with a delta other than 1. Callers that compensated for the old wiring probably need a look.